The title-bar helper in com.elmetec.manager is called `Ti`. The name is cryptic, so readers of any activity cannot tell that the call sets up the action bar. It should have a descriptive name that says it manages the title bar. Every activity that builds its bar should use the clearer name, with behaviour unchanged.

Many activities, including WebFrameWithCacheActivity, CallOrderListActivity, TelephoneBoothActivity, SkinStoreActivity and ReportActivity, call `Ti.addView` to build their action bar. They pass a back drawable, then a title, and in some cases a right-hand string or icon. In this activity the title is the bottle's `remark` when a `BottleInfo` came in through the intent, otherwise null. Then, if `isShowTitle` is false, the activity hides `R.id.action_bar`. The class name `Ti` gives no hint of any of this, and it sits next to clearer names like `UIManager` and `PreferencesManager`. `L` and `To` are short too, but I'm leaving those for now.

I'll rename the class to `TitleManager` and keep the `addView` overloads exactly as they are, since call sites pass null, an `Integer`, resource ids and an extra drawable. Leaving a deprecated `Ti` alias behind would keep the confusing name around, so I won't. That means every import and every call has to move in the same change, including files I haven't opened yet. A project-wide search for `Ti.` and `manager.Ti;` should confirm nothing is left. There is no behaviour to test. A clean build is the check.